Request callbacks across the fragments are split between two classes, `JsonCallback` and `JsonCallback2`, that serve the same purpose. Some files even import both. Every request, including the save call in `WinBidPlanningFragment`, should go through one callback class so that response and error handling stay consistent and easier to maintain.

Right now `WinBidPlanningFragment` passes a `JsonCallback2<ObjectDataBase<ClueSaveResult>>` to `ApiRequest.savePath`. In `onSuccess` it checks whether `code` equals the string "200" and keeps the loading dialog up until `goWorkFlow` finishes. Other fragments, such as `ClueValidFragment`, `EngineerDetailFragment` and `WorkerSearchFragment`, use the second callback the same way, and a few import both classes. I will standardise on `JsonCallback` and not `JsonCallback2`, because most of the codebase already depends on it. Each call site changes only its superclass, and the overridden `onSuccess`/`onError` bodies stay as they are.

The risk is that the two classes might differ in how they parse the body, surface exceptions, or call hooks. That matters most where `onError` calls super and then shows `response?.exception?.message`. I still need to compare them in detail. A test should confirm that a "200" reply still reaches `onSuccess` and that a failure still reaches `onError` with its message. Once nothing references `JsonCallback2`, I can probably delete it.